The booking summary's payment-method sheet cannot open when no card is selected yet. For example, a user who pays with a method other than a saved card, or who has no saved card, gets nothing. The sheet should open with the user's cards and selected method even when there is no selected card.

PaymentMethodsCollector collects a Triple of the user's cards, the payment method and a non-null PaymentCard, then opens PaymentMethodFragment with it. The third element is probably null when the method is not a card, or when the user has no saved cards. Because the type insists on a card, the flow feeding this collector has to filter out or force those cases, and the sheet does not open for them. I am making the third type parameter PaymentCard? so the null passes straight through. I am also passing the values under the names PaymentMethodFragment.newInstance now uses: userCards, selectedPaymentMethod and selectedCard. I am not substituting a placeholder card, because the sheet should show "no card selected" honestly.

Other parts need checking. The view model's flow type must match the new nullable triple, and newInstance must accept a null selectedCard, and its argument bundling must handle null as well. A test should emit a triple with a null card and confirm the sheet is shown with no card preselected. A second case with a real card should confirm that card still reaches the fragment as selectedCard.